The Robolectric UI tests click views with performClick and await backend results with BackendRule.await. Some tests also sprinkle manual idle calls on the main looper between clicks so that later clicks register. This makes them fragile and repetitive. Tests should click and wait in one consistent way, without remembering to idle the looper.

Today the countdown test in AdvtiseMentActivityTest calls performClick on tv_time directly. In the login and register tests, a second click only behaves correctly after an explicit shadowOf(Looper.getMainLooper()).idle(). That suggests the click handling probably depends on posted work being drained, perhaps something like a click guard that resets on the main looper. Each test that forgets the idle risks a swallowed click. Waiting on the backend goes through BackendRule.await, which ties a general polling helper to the backend rule.

Rather than add more idle calls, I want one shared test helper class, TestSupport, that offers click and await. The click helper should take care of the looper itself, and await should live there too so every test uses the same path. This change only swaps this file's click over to TestSupport.click and adds the import. The login and register tests move their clicks and awaits over the same way and drop their manual idles. The existing assertion, that tapping the countdown starts MainActivity once, should still hold through the helper.